The toast helper on StringUtils goes by the opaque name `b`. Because of that, call sites across the app, such as "授予存储权限即可下载更新" in the version upgrade popup, don't read as showing a message. The helper should carry a descriptive name, and every caller should use it, so the code is easier to read and search. Behaviour stays the same.

Right now VersionUpgradePopup calls StringUtils.b(context, text) in three places: when storage permission is denied but can still be requested, when apkFile is null in installApk, and when install permission is refused in onInstallPermissionResult. Each of these shows a short message to the user. The name `b` says nothing about that, and neither do its neighbours `a()` and `a(activity, ...)`. I'm renaming only the toast method to showToast. The other `a` overloads stay as they are for now, because their behaviour needs its own look before they get names.

The rename has to reach every caller in Java and Kotlin at once, or the build breaks. That covers the install popups, presenters, activities, callbacks and InitCommonTask, and probably more besides. I'm keeping the argument order and the contexts passed in, including the calls that pass empty strings. The compiler is the main check here. A simple test could also confirm that showToast still displays the given text.